The group-chat and coin-charge result handler is written against short, unclear type and helper names for the function interface, the unit value, pairs and triples, null checks, map building, blank-string tests and coroutine launching. This makes the handler hard to read and review, and it does not line up with the standard Kotlin runtime and coroutine types that the rest of the app works with. The handler should use those standard types and helpers directly, and keep exactly the same behaviour for both the group-chat and coin-charge cases. Its sibling observers need the same treatment.

The handler serves two models, and `kind` picks which one. Kind 0 casts the input to `MessageUiModel` and drives `GroupChatDetailActivity`. It toggles the loading, content and error views, shows toasts for disband and quit, and sets result 1001 before finishing. Any other kind casts to `MyAccountUiModel` and drives `CoinChargeDialog`. That path covers the error view with its reload listener, starting the pay coroutine, and, on a check-order error, an analytics event plus either an alert or an error toast. The logic is fine. The trouble is that every library touchpoint goes through names like `Bb.l_2`, `nb.s_2.a`, `Cb.n_2.m`/`c`/`e`/`f`, `nb.j_2`, `nb.o_2`, `ob.E_2.c`, `Uc.p_2.v`, `Wc.o0_2.e` and `Wc.e_2.b`. None of them says what it does.

From how each one is used, I can map it to its standard counterpart. `Bb.l_2` with method `m` is a one-argument function, so it becomes `Function1` with `invoke`. `nb.s_2.a` is what every branch returns and what the disband and quit events carry, so it is `Unit.INSTANCE`. `nb.j_2` and `nb.o_2` hold two and three values, so they are `Pair` and `Triple`. The `Cb.n_2` helpers line up with `Intrinsics`. `m` takes a property name right before `throw null`, which is the uninitialized-property throw. `c` is `checkNotNull`, `e` with "requireActivity(...)" is `checkNotNullExpressionValue`, and `f` with "eventId" is `checkNotNullParameter`. `ob.E_2.c` builds a one-entry map from a pair, which is `MapsKt.mapOf`. The check `Uc.p_2.v` on `source` guards the extra event, so it is `StringsKt.isBlank`.

The coroutine launch needs the most care. `Wc.o0_2.e(coinChargeDialog)` gives back a scope, which I take to be `LifecycleOwnerKt.getLifecycleScope`. `Wc.e_2.b(scope, null, null, block, 3)` most likely launches with its first two options defaulted, and the trailing 3 marks those two as omitted. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the defaults that launch uses. I could have kept a call through a defaults wrapper, but explicit arguments are clearer and remove the magic number.

The behaviour must not shift. The uninitialized-binding paths still throw before the `throw null`. The `checkNotNull` calls still fail on a null binding. The 1001 result, the toast texts, the `error2` key and the `coin_charge_` prefix all stay the same. The `Unit unit` local in the alert branch is unused, but I will keep it so nothing else changes. One thing still needs a look. The code reads `pair.a` and `pair.b`, and what `triple` exposes also has to match the real `Pair` and `Triple` accessors. I need to confirm those compile against the standard classes rather than assume they do.

This cannot be done to one file alone. Renaming `m` to `invoke` means whatever registers these observers has to accept a `Function1`, and any direct `.m(...)` calls must change. `ResultConsumer2`, `SingleArgHandler` and `MultiActivityResultHandler` share the same interface and helpers, so they move in the same pass. That includes `CollectionsKt.collectionSizeOrDefault` for the list sizing and `ViewModelKt` scopes where they launch from view models. `CoinChargePayCoroutine` and the other continuation blocks passed to launch must also fit the real coroutine signature, which probably means checking their supertypes.

Tests should pin the behaviour, not the names. For kind 0, a null model returns `Unit.INSTANCE` and does nothing. A success event hides loading and shows content. An error event shows the error view. Disband and quit each toast, set 1001 and finish. For the dialog, a checkOrderError with code 406 or -1 shows the alert, other codes show the error toast, and a non-blank source adds the `coin_charge_<source>` event with `error2` set to the code. An order success should launch exactly one pay coroutine with the pay type the checked option implies.